Deleting a dataset currently deletes every publication linked to it, even when another dataset still references that publication. Deleting a product does the same to its files. Publications and files are shared records. A delete should remove only the owner's links and leave the shared rows in place. Storing a dataset or product should still store the publications or files attached to it.

Dataset.getPublications is a ManyToMany with cascade=CascadeType.ALL, and Dataset owns the dataset_publication join table. That means remove cascades to every linked Publication row, and a publication shared by two datasets disappears when either one is deleted. Product.getFiles has the same shape over product_file. I want to keep PERSIST and MERGE and drop REMOVE. The DAO's insertOrUpdate probably goes through Hibernate saveOrUpdate, which JPA cascade types don't cover, so I'm also adding Hibernate's @Cascade(SAVE_UPDATE). Without it a new Publication added to the set would no longer be saved through the owning entity. The Javadoc on both getters needs rewording to match.

The existing cascade test has to flip: after the deletes, PUB-1 and a.img should still exist. It should also link PUB-1 to a second dataset so the sharing case is pinned down. While here, the link entities need fixing. DatasetPublication's id is wrongly an IDENTITY id on dataset_oid alone and should become a composite of both oids. ProductFile's id annotations sit on getProduct instead of getProductFileOid. A second test should write the links directly and count the join-table rows over JDBC, which needs a shared connect() helper.